The stint list adapter still calls the navigation library through one-letter names: an import of androidx.navigation.p, lookups through p.a(...), and calls like .l(...) and .q(...) on the nav controller. Nobody can tell at a glance which navigation operation each call does. That makes the tap handlers for demo recordings, video analysis, lap details and stint summaries hard to review or debug. The same cleanup is under way in other screens and adapters. This adapter should call navigation through the library's real, readable API, and where the user ends up after each tap must not change.

Right now the adapter opens screens in two ways. In some places it builds a controller with p.a(mainActivity, R.id.nav_host_fragment). In others it uses App.getInstance()!!.navController directly. It then calls either .l(id), which takes an action resource id, or .q(args), which takes a generated directions object. Demo recordings go to action_mainFragment_to_downloadDemoVideoFragment. Real recordings with a fastest valid lap and a video file go to the video analysis directions with showVideoAnalysis set. Lap taps and stint taps use their own directions objects, and the stint one sets useNewPlayer. The behaviour is fine. The problem is only that the calls can't be read.

The library exposes these calls as Navigation.findNavController(activity, id), navigate(int) and navigate(NavDirections). The same substitution is being applied in the other adapters and fragments, where p.b(view) becomes findNavController(view), s() becomes popBackStack() and v(id, false) becomes popBackStack(id, false). I map each call one for one. I import androidx.navigation.Navigation in place of p and keep the mixed style of controller lookup as it is. Switching everything to the App-held navController would be tidier, but it could resolve to a different controller or timing. That is a behaviour question, not a naming one, so I leave it alone.

The overload choice is the main risk. The int-based .l and the directions-based .q both become navigate. Kotlin selects the overload from the argument type, so an action id and a directions object still reach the right method. I only need to make sure I don't swap them. The demo check, the video-availability check with its not-available overlay, and the surrounding try block all stay exactly as they are. Any other files in the project that still reference the short names probably need the same treatment, or the import of p will fail once the build depends on the real API. That still needs a look across the project.

A test for this should pin down the destinations. Tapping a demo recording should navigate to the download demo video action. Tapping a recording with a video should navigate with directions whose showVideoAnalysis is true and whose id matches the recording. A stint tap should carry useNewPlayer true, and a lap tap should carry the lap's id. A TestNavHostController or a mocked NavController can check each call.